The adapter for SharePageQuery items no longer matches the query's model. It still builds SharePageQuery.Item with a `typename` argument, but the model's type field is `__typename`, as its own toJson already reads. Like several sibling adapters, it needs to line up with the current model class and field names so the project compiles and share-page responses decode again.

Right now UserPageFragmentAdapter is an Adapter of SharePageQuery.Item. fromJson scans for __typename, then hands the same reader to PageFragmentAdapter4 for articleFragment. It builds the result with the named argument `typename`, and a missing value fails through missingField. toJson, though, writes `value.__typename`, so the file disagrees with itself. The model must expose `__typename`, and the class the adapter names is probably not what the query model defines anymore. The sibling adapters are in the same state: ReviewLocationSaveMutation.Location2, PaymentNode, ArticleNode, TrendingItem and PaymentPayField all need retargeting to the current class names. So I am fixing the adapters to follow the model. I am not adding aliases or renaming the model back, since that would fight how the rest of the code is being aligned.

For this file, I retarget the type parameter, the fromJson return type, the constructor and the toJson value to SharePageQuery.Data1, and pass `__typename` by name. The parsing order, the missingField behavior and the articleFragment handoff stay as they are. Anything else that refers to SharePageQuery.Item still needs a look. A test should run an item through fromJson and back through toJson, checking that __typename and the fragment fields survive. It should also check that an object without __typename fails with the missing-field error.